The music tests, and the player code around them, still talk to the ExoPlayer instance through one-letter methods: `i()`, `j()`, `d()`, `g()`, and overloaded `a(...)` and `b(...)`. It is impossible to tell from a test line like `assertEquals(player.j(), music.j())` what is being checked, and it is easy to confuse `d()` with `b(...)`. Every call should use readable player method names such as current position, duration, play-when-ready and current period index. Behaviour and asserted values must stay exactly as they are, so the tests keep describing the music-follows-video behaviour without a decoding step.

In the music test, the background player is read with `music.i()` for its duration and `music.j()` for its position. It is compared against `player.j()`, while `player.g()` is checked on its own. `d()` answers whether it is set to play. The assertions themselves are meaningful: after a seek to the next clip, music sits 4000 ms ahead of the video position, and it freezes when paused. But the names hide all of that. The same opaque calls appear in the playback, export and trim tests and in `PlaybackControlView`. So the problem is in the player API these callers see, not in one test.

I could add small helpers in the tests that wrap `j()` and friends. But the control view calls the same methods, so it would keep its unclear calls. Moving everything onto the descriptive player names (`getCurrentPosition`, `getDuration`, `getPlayWhenReady`, `getCurrentPeriodIndex`, `seekTo`, `setPlayWhenReady`, `setRepeatMode`, `addListener`, `removeListener`, `getRepeatMode`, `getCurrentTimeline`) fixes every caller at once. The player class and its interface probably need those names declared, which still needs a look.

The risky part is the overloads. `a(int, long)` is a seek, `a(int)` sets repeat mode, and `a(listener)` adds a listener. `b(boolean)` sets play-when-ready, while `b(listener)` removes one. Each call site has to be mapped by its argument types, not by the letter. A wrong mapping could still compile and then fail quietly at runtime. Some one-letter members, such as the field `d` holding the renderer, `a()` in the trim test, and `b()` on the timeline, I leave alone for now so the scope stays small. No expected value changes, so the existing tests are the check. Music position must still equal video position plus 4000 after `exo_next`. It must stay fixed after pause. `getPlayWhenReady` must drop to false when the last clip is dragged away. Exporting must still rewind to period 0.